The relative-time formatting in DateTimeUtil uses bare millisecond literals such as 60000, 3600000 and 3600000 * 24. The same kind of literal appears in StringUtil's movie-length calculation. These are easy to misread and mistype. The code should express intervals in named time units, with identical output.

Right now the formatter divides the elapsed interval by 3600000 * 24 to decide whether less than a day has passed. Under a day, it compares against 60000 and 3600000 to choose between "秒前", "分前" and "小时前", dividing by 1000, 60000 or 3600000. None of this is wrong, but the reader has to count zeros. Writing 3600000 * 24 as an int product also invites overflow if someone later extends it to months. Android already provides DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with the same values. I'd rather use those than define local constants.

The boundaries stay exact: strict less-than at one minute and one hour, and a whole-day quotient of zero for "same day". Output should not change. The file probably needs the android.text.format.DateUtils import, which I should check. StringUtil.getMoviesLength gets the same treatment, plus clearer variable names. Tests should pin 59,999 ms against 60,000 ms, 3,599,999 ms against 3,600,000 ms, and just under against exactly 24 hours.